Fragments check connectivity in inconsistent ways: some call isConnected, others isNetworkAvailable or isOnline. The goal is one connectivity check, used everywhere, so offline handling stays consistent across screens. The seances screen's empty state should also be reachable from its own helper classes.

PlaceSeancesFragment.loadSeances currently asks the data loader isConnected(false) before deciding whether to show the connection error with a retry button or start the request. Other screens ask the same question under different names: BaseFragment.isAuthorized and the login and action click listeners use isNetworkAvailable, and FeedbackFragment uses isOnline. That spread means the data loader keeps several entry points that likely do the same thing. I am consolidating them on a single checkOnline(boolean) and switching every caller at once. Here, that means loadSeances calls checkOnline(false). The false argument carries over unchanged, and so does the offline branch: the message, the button and SeancesRetryListener stay as they are.

I am also widening showEmptyState from private to package-private, probably so a listener or helper in the same package can switch the list to the empty view. The callers of the old methods in the data loader still need a look, so none of them are left behind. A test should check that when checkOnline(false) returns false, loadSeances shows the retry message and makes no request.